The test classes carry plan codes in their names and doc comments: methods like h1_securityFile and comments like "H1 security file, H2 server file". These codes mean nothing to a reader without the plan they came from. Method names and class comments should describe what is tested in plain words, so reports and future readers understand each test on its own.

In ConfigFilesTest the three tests are named h1_securityFile, h2_serverFile and h13_localWorkFolder. The class comment lists them as H1, H2 and H13. The same scheme runs through the other test classes: h-, v-, p- and c-prefixed names and comments that lean on the codes. The codes only point into some external numbering, and that numbering drifts. SignUpWindowTest already runs p2 last by @Order. So I drop the prefixes and keep the descriptive remainder, e.g. securityFile, serverFile, localWorkFolder. I also rewrite each class comment to describe the subjects in words rather than in codes.

A blind rename is not quite enough. Some tests assert on their own method name. TextHelpersTest's debugLines checks output from Msgf1 and Msgf that embeds the caller's method name, so its expected regexes must change along with the name. I need to search for any other string literal that quotes an old name. Nothing else should change, including @Order values, assertions and fixtures. The test run should pass unchanged apart from the new display names.